The waybill tab test for scanning a goods code grants camera permission before the scan button is tapped, so it never exercises the runtime permission request. It should start with the permission not granted, check that tapping the scan icon asks for the camera, grant it, and only then expect the scanner to open. Otherwise the permission prompt goes unchecked.

At present, scanningAGoodsCodeCreatesAWaybillThatShowsInTheList grants Manifest.permission.CAMERA on the Robolectric application up front. It then opens the tab, clicks iv_screen, and expects CommonScanActivity to be the next activity started for result. Because the permission is already held, the test only covers the path where no request is made. A user starting without camera access goes through the request-and-callback path, and nothing pins down that tapping the scan icon actually asks for the camera or that the scanner opens once it is granted.

My plan is to move the grant after the click. First I read shadowOf(main).getLastRequestedPermission() and assert that its first requested permission is CAMERA. Then I grant the permission and call main.onRequestPermissionsResult with the request's own code and permissions and PackageManager.PERMISSION_GRANTED. Passing the captured requestCode, rather than a hard-coded one, keeps the test independent of whatever constant the tab uses. I call settle() after the callback because the scan launch probably happens asynchronously. The remaining assertions on the started intent stay as they are. This also needs an import of PackageManager. A denial case could be a separate test.